The view-binding classes for the item holders look up their views through a helper called `Utils.b`. The name says nothing about what the call does, which is to find a required view and cast it to the expected type. That makes these bindings hard to read and check. Every binding, including the look-into-roles item holder, should call the helper by a name that states this purpose, and the lookups should behave exactly as before.

Today the `LookIntorolesRecyclerViewAdapter$ItemViewHolder_ViewBinding` constructor fills `imgGame`, `imgButtonPlay`, `tvRole`, `tvRoleDesc` and `imgButtonShare` through `Utils.b(source, id, description, type)`. The arguments are the source view, the R.id, a "field '…'" description and the expected class. That signature is that of a find-required-view-as-type helper, so I am switching each call to `Utils.findRequiredViewAsType` with the same arguments. I am not touching the ids, description strings or target classes. The other holder and activity bindings get the same rename, so the project stays consistent.

Before switching callers, I still need to check how `Utils` is defined. It has to expose `findRequiredViewAsType` with a matching generic signature. Probably `b` should be renamed or kept as a delegate, so that any caller I miss still compiles. A full build would show any leftover `Utils.b` call sites in the files I haven't opened. A test should pin down that each field binds to the expected view type. It should also check that a missing or mistyped view still fails, with the description string in the error.